The accessor on the base ad session that returns the configured ad unit identifier has an unclear name, getPlacementId2. It is confusing next to real placement names and ad IDs. The name should say plainly that it returns the ad unit ID, and every adapter should use the clearer name.

In BaseAdSession, getPlacementId2 returns config.getUrl() when a config is present. The session uses it in two places: it appends it to the descriptive string when the flag is set, and setDuration passes it as the RecordStore lookup key. The subclasses use it more heavily. The Max manager passes it to logs and tracker calls. The interstitial adapter passes it to AdManagerInterstitialAd.load, RewardedAd.load, AdManagerAdView.setAdUnitId and AdLoader.Builder. The TradPlus adapter passes it to TPReward and its tracker calls. Every one of these treats the value as an ad unit ID. The "2" suffix says nothing, and "placement" clashes with the separate placementName and sceneId values.

I will rename the method to getAdUnitId in place and not add an alias, so only one name remains. The behaviour does not change: the same config value comes back, and the RecordStore key stays the same. Every caller has to be updated, which includes MaxAdManager, InterstitialAdapter, TradPlusAdapter and probably other subclasses I still need to grep for. Compiling the project is the real check. A simple test can confirm that getAdUnitId returns config.getUrl() when a config is set.